The history database helper uses cryptic local and parameter names such as `ent`, `ei`, `i` and `j`. It also wraps cursor reads in redundant extra parentheses. This makes the insert, update, load and upgrade paths harder to read and review than they need to be. I want these names to say what they hold: a history entry, and the old and new schema versions. The stray parentheses should go. Stored data, query behaviour and the upgrade behaviour must stay exactly as they are. This is a readability cleanup, not a functional change.

The helper has four pieces I care about here. `addEntry(ServerInfo ent)` builds a `ContentValues` from the entry's country code, IP address, connection and disconnection times and connection state, and inserts it into `history`. `updateEntry(ServerInfo ent)` builds the same values and updates the row whose `_id` matches `ent.getId()`. The loading loop walks the cursor and fills a `ServerInfo` called `ei` for each row, forcing `setSelected(false)`. `onUpgrade(SQLiteDatabase db, int i, int j)` drops and recreates the table no matter which versions it is given.

None of this is broken. The problem is that the names carry no meaning. `ent` and `ei` are both a history entry, yet they are spelled differently in neighbouring methods. The two ints in `onUpgrade` are the old and new versions that SQLiteOpenHelper passes in, but `i` and `j` hide that. The cursor reads are also wrapped in an extra pair of parentheses, as in `setCountryCode((c.getString(...)))`. That is just noise that makes the lines longer and suggests a cast or grouping that is not there.

I will use the single name `entry` for the parameter in both write methods and for the per-row object in the load loop. The same concept then reads the same way everywhere in the class. For `onUpgrade` I will use `oldVersion` and `newVersion`, matching what the framework means by those arguments. The comment above it already says both version numbers are ignored, so naming them makes that comment easier to check against the body. I considered also touching the column-name strings or the cursor variable `c`, but `c` is a common short name for a cursor and reads fine. Pulling the column names into constants would be a structural change, not a rename, so I am leaving both alone.

The edge cases are about not shifting behaviour while renaming. In the load loop `entry` is declared inside the `do` block next to the existing `entries` list. The two names differ only in their endings, so I need to keep `entries.add(entry)` pointing at the list and the object correctly. No other `entry` is in scope in these methods, so there is no shadowing. Removing the redundant parentheses around `c.getString(...)` and `c.getInt(...)` does not change evaluation. The `moveToFirst`/`moveToNext` flow and the `c != null` close stay as they are, as do the empty-table behaviour and the `-1` return on failed inserts.

The sibling classes in this cleanup get the same treatment. `MainActivity` renames the `disconnectVpn` and `showDisconnectDialog` flags and the label variables in `handleVpnState`. `Availability` renames the tag parameter of `buildErrorTag`, and `Utils.showToast` separates the message from the `Toast`. All of these are parameter and local names, so callers are unaffected. Still, I should probably build the whole project to confirm nothing refers to these names in a way a rename would break.

Since the intent is zero behaviour change, a test should pin down the round trip. Adding a `ServerInfo` should return a non-negative row id. Loading should give back the same country code, IP, times and connection state with `selected` false. Updating by id should change only that row. Calling `onUpgrade` with any pair of versions should leave an empty, usable `history` table.